The shared alert dialog now takes its options by clearer names (message, positive and negative button text, cancelable, canceled-on-touch-outside) and takes its listener through a `defaultDialogListener` property instead of a setter. The marketing consent dialog now takes its `confirmListener` the same way. The main activity's marketing dialogs still use the old names and setters, so they no longer build. Their behaviour must stay exactly as it is. Separately, several view models, state fields and flow steps in the main activity need to be reachable from outside the class, for example from tests or helper code.

In the main activity, three of the view models, `currentTabPosition`, `pendingExtras` and every step of the startup flow are private. That covers the permission popup, notification permission request, marketing popup, bottom sheet, deep link handling, notice popups, password change and recommended update. The marketing "ask again" dialog builds a `DefaultAlertDialogFragment` with `description`, `textConfirm` and `textCancel`, then two bare booleans, `false` and `true`. It attaches its listener through `setDefaultDialogListener(...)`. The marketing allow dialog attaches its callback through `setConfirmListener(...)`. Those old names and setters are gone from the dialogs, so these call sites break.

The two dialogs now expose their listeners as assignable properties. The fix at each call site is to assign `defaultDialogListener` and `confirmListener` directly inside the existing `apply` blocks. The anonymous listener objects stay the same. The negative button still calls `updateMarketingNotificationSettings(false)` and the positive button still calls it with `true`. The Amplitude calls stay as they are. The `show` calls on the same fragment managers and tags are untouched.

The bare booleans are where a mistake could slip in. I plan to name them `cancelable = false` and `canceledOnTouchOutside = true`. That is only right if the old positional order was cancelable first and touch-outside second. I still need to check the dialog's factory, because swapping them would silently change how the ask-again dialog can be dismissed. Naming every argument also removes the mixed named and positional form, which tends to break quietly when a factory's parameters are reordered. `description` becomes `message`, and the confirm and cancel texts become `positiveButtonText` and `negativeButtonText`. Other callers, such as the login-success and auth-error dialogs, the back-navigation delegator and the pick-list and gift-cancel dialogs, move to the same names and property assignment. Any remaining callers of the old setters still need a search.

For visibility, I am dropping `private` from the startup-flow functions, the three view models and the two state fields, rather than writing wrapper accessors. The members stay as they are and only their reach widens. That seems the simplest way to let outside code, probably tests or extracted observer helpers, drive individual flow steps and read tab state. I keep `floatingLogViewModel`, `secureChecker`, `toolbarJob` and `backForegroundObserver` private, since nothing needs them. The same widening is happening in other screens' view models and handlers. Making `pendingExtras` and `currentTabPosition` publicly writable is a trade-off. Their documented rules still hold only by convention: only `onNewIntent` fills `pendingExtras`, and only a real content replacement in `showMainTab` updates `currentTabPosition`.

Some edge cases are worth keeping in mind. `showMarketingPopup` calls `mainViewModel.updateMarketingPopup()` as soon as the dialog is shown, not when the user answers, and that must stay true. `showMainTab` still returns early when `siteViewModel.getAppConfig()` is null. The allow dialog still reports `!isAllow` to Amplitude. None of these should move.

A test should pin down the following:
- The ask-again dialog cannot be cancelled with back but can be dismissed by touching outside.
- Its negative and positive buttons update marketing settings with `false` and `true`.
- Confirming the allow dialog routes through `confirmListener` with the right flag.
- `updateMarketingPopup` runs when the popup is shown, before any answer.

With the flow functions now reachable, a test can call `showPermissionPopup` or `handleDeepLink` directly and check which step comes next.